Several names in the download and tooling code don't say what they hold or do. Loop variables for mirror prefixes are called `uu` and `mm`. The accessor returning the list of parsers is named as if it returned downloaders. Similar unclear names exist elsewhere. Rename them so readers can follow the code without decoding the names, and keep behaviour unchanged.

In DownloadContext, the mirror-loading loop reads each non-blank line of the mirror file. It adds the line as-is and also adds the line with its protocol switched, so a job URL matches either scheme. The loop variable is `uu`. In parsePath the matching loop uses `mm`. It skips mirrors the job URL doesn't start with, and otherwise strips the mirror prefix and a leading slash. Both names become `mirror`. The logic stays identical, including the blank-line check, the scheme doubling, and the `url.replace` call.

The public `getDownloader()` returns `allParser`, a `List<AbstratParser>`, so I'm renaming it `getParsers()`. Because it's public, every caller has to follow. ParseRunnable's `parseAndDownload` loop is one. Other callers probably exist and still need a search. I'm leaving the `AbstratParser` type name alone, since renaming a class reaches much further than this cleanup. The same pass fixes similar names in other classes. There's nothing new to test. The existing behaviour around mirror matching and parser iteration should simply still pass after a compile.